The import cleaner sometimes fails to save the EPUB after cleaning. If the self-closing tag expansion reports a change but the iTunesArtwork cleanup then returns false, the earlier change is lost. Detaching the version metadata element also never marks the book as needing a save. Any step that modifies the model should cause the book to be saved.

Right now saveChanges is set by plain assignment from checkForQuickCloseXmlTags and then again from cleanupiTunesArtwork. The comment even warns that a later false clears an earlier true. So when quick-close tags are expanded but there is no artwork change to report, the result depends on step order and the fix is dropped. The version element detach calls model.getOPF().detatchVersionElement() and touches the OPF, but it never raises the flag at all. The steps between these two, such as the thumbs.db removal, still need a look to confirm they accumulate the same way.

I'll OR the artwork result into the flag, keeping the first assignment as the base. I'll replace the misleading comment, and set saveChanges to true right after the detach, since detaching always changes the OPF. A test should pin two cases: expansion true with artwork cleanup false still saves, and enabling only detachVersionMetadataElement also saves.